The suspend function that downloads a single track of a playlist is named DownloadWholeBookOneByOne. The name is capitalised like a class, and it describes the whole-book loop that calls it, not the single track it actually fetches. Its track parameter is called dummy, and so are the matching parameters in the fragment's download helpers, which makes the code read as if it handles a placeholder. A maintainer wants the function and these parameters to say what they are. Behaviour, messages and stored keys must stay exactly the same.

This top-level suspend function downloads exactly one track. It records the key trackId + "_" + playListId as downloaded, creates a folder under the playlist id, builds the URL from betaurlForTrackPlay, bookID and fileName, and sets downloadpath before the download starts. It then handles each DownloadResult on the main thread. On success it removes the pending id and name, shows a snack and saves a freebooks DtTracksItem built from the track's fields. On error it removes the pending entries and the downloaded key, then shows a toast. Both paths set isTaskComplete.element to true so the sequence moves on.

The name DownloadWholeBookOneByOne describes the caller's loop rather than this function's job. The caller is downloadWithFlowWholeBookOneByOnetrack, which steps through the list index by index. The uppercase first letter also breaks Kotlin function naming and makes the call site look like a constructor. The parameter dummy is not a placeholder at all; it is the real track being fetched. Its fields feed the URL, the folder name, the user-visible messages and the saved object. I'll rename the function to downloadTrack and the parameter to track, since together they say what happens.

I could also restructure things, for example by moving this into the fragment or folding in the whole-book loop. That would change control flow, which this task should not do. I'll rename identifiers only. Every string template and key expression keeps its exact shape: the "_" joiner and the "Downloading", "is downloaded sucessfully" and "Error while downloading" texts. That way the stored ids and the messages stay byte-for-byte identical. I'll keep the misspelling "sucessfully" as it is, because the message is user-visible and this task is not a text change. The field order in the freebooks DtTracksItem constructor and the mapping of trackSequence to displaySequence also stay as they are.

Callers have to follow the rename. In PlaylistDetailFragment, downloadWithFlowWholeBookOneByOnetrack launches the download on a CoroutineScope(Dispatchers.IO). That call must now name downloadTrack and pass track. The comment there about shouldreenqueue mentions the function by name, so it needs the new name too. The fragment uses dummy in other places: manageClickAdapter, downloadWithFlow, and the whole-book helper itself. I'll rename those to track as well, so the name of the value stays the same across the call chain. There are probably no other callers of the top-level function, but I'll search the project for DownloadWholeBookOneByOne to make sure nothing else breaks. Any named-argument call sites using dummy = would also fail to compile, so the same search should cover those.

One subtle point is that the fragment also refers to book, book_ and bookItem. The rename must not shadow or collide with any of them, and track is not used elsewhere in these scopes. The files also have two DtTracksItem types, the playlist one and the freebooks one. The qualified freebooks constructor keeps its full package name, so the new parameter name does not create ambiguity there.

Since nothing should change in behaviour, tests should pin down outputs rather than names. For a given trackId and playListId, the key added to the pending and downloaded lists must still be "trackId_playListId". An error must still remove that key and mark the task complete. A success must still save a freebooks track whose downloadpath equals the created file's path. Beyond that, the project compiling with the new names is the main check.